The view model factory for selecting a service task is typed against two single-letter types, `b_2` and `f`, from a package called `Ca`. Nobody reading or wiring the factory can tell what contract they stand for, and its doc comment repeats the cryptic name ("four f sources"). The factory should declare itself against Dagger's own factory and provider contracts, so its type signature is readable and it fits the dependency graph the same way as the other view model factories. Its behaviour must stay the same: no source is read until the view model is requested.

Today `SelectServiceTaskViewModel_Factory` implements `b_2<SelectServiceTaskViewModel>` and holds four fields of type `f<…>`: one each for `SavedStateHandle`, `ServiceReminderRepository`, `ServiceTaskRepository` and `VehicleRepository`. The constructor only stores these four fields, and the static `create` passes the same four arguments, in the same order, to the constructor. The class comment says construction reads none of the sources and only `get()` reads them. Beyond how they are used here, it is unclear what `b_2` and `f` are meant to be. In practice they act as a factory interface and a provider of a value. The naming is the whole problem: the signatures say nothing to a reader, and anything that calls `create` has to deal with types whose purpose it cannot see.

My fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them in every place `b_2` and `f` appear. That covers the `implements` clause, the four field types, the constructor parameters and the `create` parameters. I will also change the doc comment to say "Provider sources". The field names, parameter names, argument order and assignments all stay as they are.

I considered two other ways:
- Aliasing the old names would keep the confusion.
- `javax.inject.Provider` is a plausible choice for the provider type. However, the sibling factories get the same treatment with `dagger.internal.Provider`: `SelectServiceReminderScreenViewModel_Factory`, `ServiceRemindersListViewModel2_Factory` and `VehicleOverviewViewModel_Factory`. Using the same type everywhere lets one provider object be passed to any of them without adapting it.

The change is only worthwhile if it is applied across the set. A partial switch would leave some factories taking one provider type and others taking another. I still need to check every caller of `create` and of the constructors, such as component or module wiring, so that each one passes `Provider` instances rather than the old type. I also need to check that no other class still imports from `Ca`, and that the parts of this class that are not being edited, including `get()`, compile against `Provider`'s accessor.

A test should pin down two things. First, calling `create` with four providers does not invoke any of them. Second, each `get()` call reads each provider and returns a fresh `SelectServiceTaskViewModel` built from those values. Counting providers should be enough for both checks. The test should also confirm that each value reaches the right constructor parameter. The order here differs from `ServiceRemindersListViewModel2_Factory`, where `SavedStateHandle` comes last, so a mix-up could slip through if the order is copied between them.